The first push congratulations fragment always gets its EnrollmentPracticeViewModel2 from the default viewModels() lookup, so a test cannot hand it a fake or pre-configured view model. We want tests to be able to supply the view model this screen uses, while production keeps building the usual EnrollmentPracticeViewModel2 through a no-argument constructor.

Today viewModelHolder is a plain viewModels<EnrollmentPracticeViewModel2>() lazy, built on the first read of either the content or the tracker, and nothing about it can be swapped. The constructor already takes a containerFlowCompleter with a default, so the pattern of injecting collaborators through defaulted constructor parameters is in place. I want to add one more parameter, a function from CreationExtras to EnrollmentPracticeViewModel2 that defaults to calling the no-argument constructor. Production then still gets a no-argument fragment constructor.

I keep viewModels() and feed it a viewModelFactory whose initializer calls that source. The view model still lives in the fragment's ViewModelStore, keeps its scoping and is still created lazily. I could instead accept an injected Lazy, as the reactivation fragments do, but that skips the store, and this screen has no args to pass the way the backup fragment's factory provider does. Passing CreationExtras lets a source read saved state or application extras if it needs to. A test should pin down that a custom source's instance is the one the screen content and the tracker both see, and that it is created only once.